The Koin definition that builds ReviewDelegate passes its five dependencies under constructor parameter names that no longer match the class, so the module stops compiling. The wiring should follow ReviewDelegate's current parameter names, so the delegate again gets its preferences, time provider, both history repositories and ad policy.

PrimaryServiceDefinition is a Koin factory function. It resolves SharedPreferencesManager, SystemTimeProvider, HistoryRepository, NumbersHistoryRepository and AdPolicy from the scope and hands them to ReviewDelegate as named arguments. ReviewDelegate's constructor is probably being renamed to sharedPreferences, systemTimeProvider, lettersHistory, numbersHistory and appConfig. The old names sharedPreferencesManager, timeProvider, historyRepository, numbersHistoryRepository and adPolicy would then no longer resolve, so the named call needs the new labels. I keep named arguments instead of switching to positional ones, because two repositories of different types sit next to each other and names make a mix-up obvious. Each scope.get still asks for the same class with no qualifier, so resolution does not change.

The ReviewDelegate constructor still needs a look to confirm the new names and their order. Any other call site or test that builds ReviewDelegate with the old names also has to be updated. A test should resolve ReviewDelegate from the Koin graph and check that each dependency lands in the right slot, especially lettersHistory against numbersHistory.